The fragment and activity base classes are becoming generic over the MVP view type and the injector component. Because of this, InstantWinGameFragment no longer lines up with its base. Today it exposes a wildcard presenter and a plain View, and it injects through a BaseComponent cast. It should override the typed contract so the compiler checks view, presenter and component types.

Right now InstantWinGameFragment returns Presenter<*>? from getPresenter and a bare View from getMvpView, even though it extends BaseGameFragment<InstantWinGameView>. injectComponent takes a BaseComponent and casts it to FragmentInjectorComponent. If some other component type ever reached it, that would only fail at runtime. The base fragment is moving to typed hooks. Sibling fragments such as ScratchGameFragment and SlidePageFragment now override setComponent(FragmentInjectorComponent), getPresenter returning Presenter<TheirView>, and getMvpView returning their own view type. This fragment has to match that shape or it won't compile against the new base.

So I'll narrow getPresenter to Presenter<InstantWinGameView>? and getMvpView to InstantWinGameView. gamePresenter and selfView already fit those types, so I can return them unchanged. I'll also replace injectComponent with setComponent taking FragmentInjectorComponent directly, which drops the cast. The behaviour should be the same as before. A test or build check should confirm that the fragment still injects through injectInstantWinGameFragment and that its presenter attaches to selfView.